Clearing any of the one-digit settings fields (number, size or delay) makes the MIDlet throw NumberFormatException when the value is read. A cleared field should act like an entry below the minimum and fall back to the lowest allowed setting, so the application keeps running and the user gets predictable values.

Right now getSize, getNumber and getDelay each call Integer.valueOf on the raw field text. These are one-character NUMERIC TextFields, so the text is either one digit or empty, and the empty case is the one that throws. The field comment even says so. Each getter already raises anything below 1 to 1. So the cleanest fix is to treat empty as 0 and let the existing lower clamp take over. Prefixing "0" to the field text does that: "" becomes "0" and "7" becomes "07", which still parses to 7. I prefer this to wrapping each call in try/catch, since it keeps each getter to one expression with no exception path. It also costs no extra check for a one-character field.

The field comment has to change to say that an empty field reads as 0. The test that currently expects NumberFormatException for each empty field should instead expect the same result as all zeros. Assuming the test helper's argument order matches the existing "raised" case, where settings("0", "0", "0") gives {2, 2, 5}, settings("", "", "") should give {2, 2, 5} too.